Friend actions taken while offline (follow, unfollow, request, withdraw) are each queued as separate background work. When the network comes back they can reach the server in any order. A request followed by a withdrawal and a second request might then be applied wrongly. The same holds for taste signals. Queued actions should be delivered in the order the user made them, and one refused action should not block the rest.

Today SendFriendActionWorker queues each action as its own independent job through the plain enqueue of ConnectedWorker. The offline test only checks that one job sits ENQUEUED before the network returns. Nothing ties one job to the one before it, so WorkManager is free to run them together or in any order. I want a single named unique queue with ExistingWorkPolicy.APPEND_OR_REPLACE. APPEND would chain each job after the last, but a failed parent would fail everything behind it. With APPEND_OR_REPLACE, a refused action does not hold back the next. SendSignalWorker gets its own queue too. After a successful send the worker should also reload the session and post an event so the feed's follow prompt updates.

The test should pin down the chaining. The user requests, withdraws, and requests again while offline. Then exactly one job should be ENQUEUED and two BLOCKED. Once the network is validated, the server should receive three PUTs to the user's relationship endpoint and end with one follow request to user 2. Other tests need updating to match: ordered signals, and the follow/withdraw sequences in the find-friends flow.